The quiz screen has several problems. If a help, hint or store dialog is closed with Back or by tapping outside it, the quiz buttons stop responding until the screen is reopened. Dismissing the one-time "use help" overlay freezes the screen briefly, and the fade-out is never seen. The question image is decoded at a larger size than its view needs, which wastes memory. The "UNLOCK BOX" analytics event reports the current level, not the level that was unlocked. Each of these should behave correctly, so the game stays usable and the statistics can be trusted.

Almost every dialog on the quiz screen follows the same pattern. A button handler sets clickBlocked, builds an AlertDialog, and clears clickBlocked only inside the positive or negative button listeners. An AlertDialog can also be cancelled with Back or an outside tap. Neither path runs those listeners, so clickBlocked stays true and every guarded handler silently ignores taps from then on. I want each of these dialogs to release the block on cancel. I use one shared cancel listener from CommonActivity that only sets clickBlocked to false, and I register it on every dialog before show(). I prefer this to setCancelable(false), because blocking Back is worse for the player. I also prefer it to an on-dismiss listener. The buttons already clear the flag themselves, so a cancel listener covers only the missing path and leaves the existing button logic alone. The same gap exists in BoxSelectActivity and SettingActivity, and I fix those with the same listener. I also update the doc comments that say the flag is released "by the OK or CANCEL button" so they say it is released when the dialog closes.

onScreenUseHelp starts the alpha animation on block_all and then calls Thread.sleep(200) on the UI thread. After that it hides the view and clears clickBlocked. Sleeping the UI thread does not let the fade run, because the animation needs that same thread to draw frames. The result is a 200 ms freeze followed by an abrupt hide. The activity already holds a Handler, so I post the hide and the clickBlocked reset with postDelayed at the same 200 ms. This keeps the timing the comment describes and lets the fade actually play. clickBlocked stays set during the delay, so a second tap cannot slip in while the overlay is fading. An AnimationListener could do the same job, but postDelayed is the smallest change and matches what the comment promises.

The bitmap request in onCreate runs after LayoutAdjuster.adjustAll, which the comment says scales the laid-out views before any size is read. The call then multiplies mImgQuestion's layout width and height by LayoutAdjuster.getScale() a second time. That asks decodeSampledBitmapFromResource for a target bigger than the view, so less subsampling happens and more memory is used. I pass the layout params straight through and reword the comment so it no longer claims the multiplication is needed. QuestionPagerAdapter does the same double scaling for its thumbnails, and I fix it the same way. I will leave the odd setImageResource call that follows the decode as it is. It is a separate matter.

The Flurry "UNLOCK BOX" events log Global.level, which is the level the player is currently in. The surrounding code uses i for the level being unlocked, probably the next box, so I log i in all four category branches. I still need to check how i is bound there so I am sure it is the unlocked level.

Some edge cases need care. If the activity finishes before the delayed runnable fires, the runnable only touches a view and a field, so it should do no harm. A dialog with a single button gets the same cancel treatment as one with two. The cancel listener need not be set before show(), but that is where I place it everywhere.

For tests, I pin several behaviours. After a click on use_help, the overlay is gone only once 200 ms have passed. After a Hints dialog is closed with Back, tapping the hint button opens a fresh dialog, and the token count does not change. In SettingActivity, backing out of either reset confirmation leaves the Reset button working.